If the image preview overlay is dismissed while its opening transition is still running, the transition does not fully stop. Closing it quickly can leave the opening animation finishing on top of the closing one, a late open image load or its timeout can still land after the close, and a layout callback queued at open time can still start an opening transition after hide. Back handling should also stop treating the overlay as active when it is not visible. A quick tap-to-open then back should close cleanly, with no flicker or leftover image.

Today `show` schedules the opening transition inside `doOnPreDraw`. It loads the current item into `transitionImg` through `loadIntoFit` and, when an animator is built, starts it. `hide()` only returns early if the overlay isn't VISIBLE, turns the indicators off, and runs the closing path. Nothing in `hide()` touches the opening work. If back comes in before the pre-draw fires, the callback still runs later and starts the open animation after the overlay is hidden. If the animator is already running, its end listeners still fire and can flip `transitionImg` or pager visibility in the middle of the close. A pending Glide request or the timeout runnable stored under `TAG_TIMEOUT_RUNNABLE` can also fire late.

My fix is a generation counter, `openToken`. `show` bumps it and captures the value, and the pre-draw lambda bails if the value no longer matches. `hide()` bumps it too, so any queued opening work goes stale. I also keep a reference to the open animator in `openAnimator`. In `hide` I strip its listeners before cancelling, because cancel triggers `onAnimationEnd`, and those open-end side effects would undo the close state. After that I remove the timeout runnable and clear the Glide target on `transitionImg`, so no late image replaces what the close path sets up.

I'm not removing the pre-draw listener itself, even though `doOnPreDraw` hands back a `OneShotPreDrawListener`. The token is the simpler guard. The back callback also needs `visibility == View.VISIBLE`: otherwise a non-zero `pager.alpha` on a hidden overlay swallows back into a no-op `hide()` instead of passing it on. One thing I still need to check is whether the close path reuses `transitionImg` before this cleanup runs. A test should cover calling show then hide before the first frame and assert no open animation starts. It should also cover hide during a running open animation and assert the final state is hidden, and back while hidden reaching the next handler.